Activity request codes in the IM message screen are bare numbers scattered across files: the more-panel launches the album, map and camera with literal codes, the message screen launches the order picker with one, and the album grid launches its preview with another. Each receiving onActivityResult matches the same literals by hand, with comments warning they must agree. Replace them with shared named values so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now the more-panel starts AlbumPickActivity with 5, BaiduMapActivity with 4 and the camera intent with 3023. MessageActivity starts the order picker with 3024 and switches on 3024, 3023 and 5 in its result handling. AlbumGridActivity starts AlbumPreviewActivity with 3 and checks requestCode == 3. The only thing linking a sender to its handler is a comment, such as the one in gotoTakePhoto saying the codes in MessageActivity must match. Nothing stops one side from changing on its own. I'll put these codes as named static final ints in BundleConstant.MessageParams, the config class both modules already sit beside, and use them at every start and match site. The map already has MessageActivity.REQUEST_CODE_MAP, so I'll point the panel at that rather than make a second name for the same code. MessageActivity's map case probably already matches on it, but that still needs a look.

The values must stay exactly as they are: 5, 3023, 3024 and 3 for album-back, camera, trade and preview, so results arrive exactly as before. They have to be compile-time constants, or they can't be switch case labels. They also have to be distinct within MessageActivity's switch, and the compiler will reject a duplicate there. The comments that quote the raw numbers will be stale and should be reworded. A test should check that each picker is launched with the code that its onActivityResult branch handles: album, camera, trade and map in MessageActivity, and preview in AlbumGridActivity.